Add a regression test for how the SPSSML reader handles the `hasNoConcept` attribute on `doc` elements in a text model index. Nothing covers this attribute today. A document marked `hasNoConcept="false"` must read back as false, and one marked `"1"` must read back as true. A regression here would silently mislabel documents.

The existing tests for SPSSMLXercesReader read from files in a temp directory and check things like report names, values and comments. Nothing exercises the boolean `hasNoConcept` attribute on `doc`. I want to know whether the reader interprets the attribute's value or only its presence. If it only checked presence, `hasNoConcept="false"` would wrongly read as true. I also want to know whether the XML-schema form `"1"` is accepted as true. That needs a look in the reader's attribute handling, but the first step is a test that fixes the expected behaviour.

A small inline document through a StringReader is simpler than another temp file. It only needs the nesting spssml, textModel, index, file, then two doc elements. The test walks from the SPSSMLRawBean through getTextModels, getIndexs, getFiles and getDocs, casting at each level because the lists are untyped. It asserts that getHasNoConcept is false for the "false" doc and true for the "1" doc. Together the two values cover a literal false and a numeric true. The test needs imports for StringReader and List.